The audio player's event listener, and several screens around it, rely on helpers with unclear, meaningless names that live under the image-loading library's package. They hide or show views, check whether a media URI still exists, and read or write the stored "previously played audio" preference. Nobody can tell what these calls do without digging into them, and they tie our own logic to another library's namespace. I want these calls to use clearly named helpers from the app's own utilities package, with the player's behaviour left exactly as it is today.

In PlayerEventListener, onMediaItemTransition takes the uri from the media item's localConfiguration and checks whether it exists with c_2.s(uri, activity). In the found branch it stores the uri string under PREVIOUSLY_PLAYED_AUDIO_URI with d_2.v(value, key). In the else branch it hides the badge with c_2.k, sets durationText to "Audio Not Found", clears currentAudioUri and stores an empty string through d_2.v. onPlaybackStateChanged shows the badge on STATE_BUFFERING with c_2.v and hides it on STATE_READY with c_2.k. The trouble is the naming. These are app concerns: view visibility, URI existence and a preference store. Yet they are reached through two opaque objects imported from com.bumptech.glide, so no reader can tell which call shows and which hides.

I plan to import the project's own utilities, the visible and gone view extensions, an exists extension on Uri that takes a context, and a Pref object with set(key, value). I prefer extension calls to a better-named static helper. Calls like badgeView.gone() and uri.exists(activity) read as what they do. The same swap is going into MainAudiosFragment, MainAudiosClickListener and ReelsFragment, so every caller moves off c_2 and d_2 together. It is probably also worth checking whether anything else still imports those two.

The main risk is argument order. d_2.v takes the value first and the key second, while Pref.set takes the key first. I have to flip every call, or the app will write the uri string as a key name. I also need to confirm that gone matches what c_2.k did, fully gone and not just invisible, and that visible matches c_2.v. Otherwise the badge's layout space could shift. exists must return the same Boolean as c_2.s, because the transition logs it. The uri?.let wrapper stays, so a null uri still yields a null exists. Pref.preferences also has to be the same SharedPreferences file as before, so values saved under the key still read back.

A test should pin down four things. A transition to an existing uri stores its string under PREVIOUSLY_PLAYED_AUDIO_URI. A missing uri hides the badge, shows "Audio Not Found", nulls currentAudioUri and stores an empty string. BUFFERING shows the badge, and READY hides it.